The list test for the LENGTH and DURATION tabs only checks that each tab shows four rows. A tab that shows the right objects in the wrong order still passes. The test should check the exact order of the tour names on each tab, so that broken sorting gets caught.

At the moment the test switches to the LENGTH tab and saves rows(list) in byLength. It then switches to DURATION and only asserts that both lists have four entries. That checks the row count, not the sorting, and sorting is the whole reason these tabs exist. I plan to assert the full expected name list right after each tab switch with Arrays.asList. LENGTH should give Nördlinger Stadtmauer, Kloster Oberschönenfeld, Grünten, Lech. DURATION should give Nördlinger Stadtmauer, Kloster Oberschönenfeld, Lech, Grünten. Checking each tab on its own means byLength is no longer needed.

These two orders differ only in the last two places, so the test also shows that the tabs sort by different keys and are not simply reusing one order. The expected orders come from the test fixtures' length and duration values. I still need to confirm those values are fixed, with no ties that would leave the order uncertain. Arrays needs to be imported in the file if it is not already. Nothing outside the test has to change.